In YesterdayIncomeActivity, and in several other activities that share the pattern, the setup helpers called from onCreate have names unrelated to their work. One named proceedToBuy only looks up views, and one named dismissLoadingDelayed wires the back button, the refresh-time click and pull-to-refresh. Readers are misled about what onCreate does and in what order. Each helper should be named for what it does, with behaviour unchanged.

Right now onCreate calls readIntentExtras, then proceedToBuy, then showIncomeHeader, then dismissLoadingDelayed, then stopRefreshing. proceedToBuy looks up primaryIncomeLayout, secondaryIncomeLayout, titleView and the refresh view. dismissLoadingDelayed calls bindBackButton, sets a YesterdayIncomeRefreshListener on view_page_refresh_time, and registers this activity as refreshView's refresh listener. Neither name matches. I'm renaming them findViews and bindListeners. That is purely a rename: the call order stays the same, so fields are still assigned before showIncomeHeader and bindListeners dereference them. The Javadoc comments cite these helpers by name, so I update them too or they go stale.

The same misnamed pair shows up in other activities, and I rename each one after what it actually does. It isn't always findViews/bindListeners. In HXFeedBackActivity the second helper only sets tvContactInfo from selectedType. In RegisterPhoneNumActivity it fills in a known phone number. Both classes already have a bindListeners, so reusing that name there would collide. In MoreBankcardManagerThreeActivity the first helper reads extras and the second looks up views. These are private methods, apart from HXFeedBackActivity's package-private dismissLoadingDelayed, so callers are probably only inside each class, but it's worth a grep. No test is needed beyond checking that the project compiles and that each activity's setup still runs in the same order.